The events screen's two-tab setup uses unclear one-letter names where the tab strip and pager API should be: the listener interface, the tab type, the page-change listener, and calls like adding a tab, setting its text and reading its position. It probably does not build against the tab-layout library and is hard to follow. I want it to use the library's real method and type names, so the party and Sarath schedule tabs and the pager stay in step when either one changes.

Right now `EventsTabFragment` implements `TabLayout.c_2` and overrides `a`, `b` and `c` taking `TabLayout.f`. In `setupTabs` it calls `tabLayout.a(...)` to add the two schedule tabs and to register itself, and it calls `viewPager.a(new TabLayout.g(tabLayout))`. The selected callback reads `tab.c()` and uses that as the pager index. What these names mean is unclear, and they do not match the public `TabLayout` and `ViewPager` API, so the fragment probably fails to compile or can only be read by guessing.

The fix is to use the real names: implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking `TabLayout.Tab`. Build the tabs with `addTab(newTab().setText(...))`, register with `addOnTabSelectedListener(this)`, and link the pager with `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`. The selected handler uses `tab.getPosition()` unchanged as the page index. The behaviour stays the same. The order matters: both tabs must exist before `EventsPagerAdapter` is built, because it takes `getTabCount()`.

Other tab screens, such as the image/video gallery, About Me and news/media screens, probably have the same unclear calls. The generated view bindings may also use unclear helper names in place of `Utils.findRequiredViewAsType`. Those still need a look so the project builds as a whole. A test should check that two tabs are created in order, that selecting the second tab moves the pager to page 1, and that swiping the pager selects the matching tab.